The binding observers in com.ui.binding, such as SpareStateObserver and SpareRecyclerObserver, write out WasairLoading.LoadingViewState in full every time they set a loading, content, empty or error state. That makes the state transitions noisy and harder to read at a glance. I'd like these observers to refer to the loading states more concisely, with no change in which state is set when. SpareRecyclerObserver's error-toast path should also actually receive the toast it is given.

SpareStateObserver imports the outer WasairLoading class and qualifies every state through it. In onSubscribe it sets VIEW_STATE_LOADING. On completion it sets VIEW_STATE_CONTENT only when showContent is true. On error it sets the message from ThrowableUtil.toErrorMessage and then VIEW_STATE_ERROR, whatever showContent is. On dispose it sets VIEW_STATE_CONTENT when showContent is true. The outer class is never used for anything except reaching the nested LoadingViewState. So I'll import the nested type directly and drop the prefix. That is purely textual: the same constants are reached, and the null checks, the showContent conditions and setting the message before the state all stay as they are. I could use a static import of the constants instead, but the bare VIEW_STATE_* names would then lose their type context, and the nested-type import keeps that context while still cutting the noise.

SpareRecyclerObserver gets the same import treatment. While I'm there, its constructor takes an IWasairToast but never assigns it, so the showToast call in the non-empty error branch probably has no toast to use. I'll assign this.toast. A test should pin down that each callback still produces the same states, including the showContent-false cases. It should also check that an error on a non-empty list reaches the supplied toast.